The adapters that show goods and brand images hold their image loader as a field of type `a_2` from package `b.d.a`, and load images through a method called `a(view, url)`. Neither name says what it is or what it does. That makes the binding code hard to read and review, and hard to check against the loader's documentation. The wanted outcome is for every adapter to load images through the xUtils bitmap loader under its own class and method names. Images should load exactly as they do now: same views, same URLs, and the same cases that skip loading.

Today `BanderGroupItemAdapter` keeps a private `a_2 bitmapUtils` field and builds it in the constructor with `new a_2(context)`. In `onBindViewHolder` it calls `bitmapUtils.a(imageView, url)`. It does this once for the brand avatar, using the URL `"http://www.shop.example//" + entity.getCateimg()`, but only when `getCateimg()` is not empty. It also calls it for up to three goods slots, choosing them by goods count and index `i`: a count of 1 fills slot one and hides slots two and three, a count of 2 fills slots one and two, and a count of 3 or more fills all three. The names `a_2` and `a` are unclear. From the field name and the way it is used, it is probably the xUtils bitmap loader's display call, but nothing in the code says so.

The need is readability and maintainability, not a behaviour change. The plan is to use the loader's public names directly: `com.lidroid.xutils.BitmapUtils`, constructed with a `Context`, and `display(ImageView, String)`. These keep the same shape as the current constructor and two-argument call, so each call site changes only in its names. I could instead write a small wrapper, or move to a different image library. A wrapper would just add another layer of naming. A different library would change caching and loading behaviour, and that is not what this change is for. So the direct replacement is the smallest honest step.

The same pattern appears in `MiaoShaAdapter`, `MiaoshaItemAdapter`, `TenDayItemAdapter`, `HorizontalListViewAdapter`, `SpecialGoodsItemAdapter`, `SearchItemAdapter` and `GoodsItemAdapter`, and in other files as well. Each has the same import, field type, constructor and call, so all of them should change together. Otherwise some files would still depend on `b.d.a.a_2`. I still need to search the project for any leftover references to that package. I also need to confirm that the xUtils library is on the build path and that its `display` method has the signature I expect. The comment in `MiaoshaItemAdapter` that says an empty URL "is still passed to a" will refer to a method name that no longer exists, so it needs a look.

The guards must stay exactly as they are. `getCateimg()` and `getPic_url()` are dereferenced with `isEmpty()` in most adapters, so a null value would still throw. That is existing behaviour and I am not changing it here. `MiaoshaItemAdapter` checks for null instead and sets `R.mipmap.no_img_ic` as a placeholder, so there an empty URL still reaches the loader. The odd double slash in the brand avatar URL prefix also stays as it is.

Each adapter still creates its own loader instance per construction. Whether these should share one instance is a separate question, and I am leaving it alone.

A test should check that binding a brand group calls `display` on `holder.avater` with the prefixed URL when `getCateimg()` is non-empty, and makes no call when it is empty. For the goods slots, it should check each case. With one good, only `oneimg` is loaded and the slot-three views are `GONE`. With two goods, `oneimg` and `twoimg` are loaded for `i` equal to 0 and 1. With three or more goods, all three image views are loaded for `i` up to 2. For the list adapters other than `MiaoshaItemAdapter`, a non-empty `getPic_url()` should reach `display` on the avatar view and an empty one should not. At minimum, the whole project should compile with no remaining imports of `b.d.a.a_2`.